Voice playback in the photo/voice edit include fails silently. When the downloaded file path comes back empty, or the player throws while preparing, nothing tells the user. Repeated plays may also leak MediaPlayer instances. Users should see a "播放失败" message, and old players should be freed.

Today the async task's onPostExecute logs the result and hands it straight to myPlayVioce, even when the result is empty. Inside myPlayVioce, when playState is false, it creates a new MediaPlayer without releasing the previous one. The previous instance probably stays alive and holds native resources. The catch blocks for IllegalArgumentException, IllegalStateException and IOException only print the stack trace, so the user just sees nothing happen.

I'll check the result with MyString.isEmptyStr before calling myPlayVioce. If it is empty, I show the toast and return. Guarding at that point seems better than letting setDataSource fail on an empty path. In each catch block I add the same toast, keeping the existing printStackTrace. Before creating a new player, I release mMediaPlayer if it isn't null. The else branch stays as it is. A test should cover three things: an empty result shows the toast and never reaches myPlayVioce, a bad path shows the toast, and replaying releases the earlier player.